The DropBox sync code is harder to read than it should be. In the .ini import path the temporary file and the input stream are named `fh` and `inp`, which are cryptic. The log upload path builds its relative path with an odd mix of string concatenation and `String.format`. Please tidy both spots so they read clearly, without changing behaviour.

In the .ini branch, the code creates a temporary file in the "ini" directory and calls it `fh`. It then opens the DropBox file's read stream as `inp` and copies that stream into a FileOutputStream on the temp file. I want to rename these to `tempFile` and `input`. `input` also matches the name the log-copy code already uses for its stream. The renames have to cover every use: the stream constructor just before the try block, then the `copyStream` call and the close inside it. I also need to check the code after the try block that probably moves or reads the temp file, since any later use of `fh` must get the new name as well.

The log path is built as "Projects/" + projectName + "/" followed by `String.format("%s/%s", "logs", logName)`. That always comes out as "logs/" + logName. Plain concatenation, "Projects/" + projectName + "/logs/" + logName, gives exactly the same string and matches the comment's example, "Projects/car/logs/run1.msl". Null or empty names end up in the same text either way, so behaviour does not change. A quick check that the example inputs still produce that exact path is enough.